In the logging bridge inside QwenNoteFramework, the local variable that holds the mapped trace level is named as if it still held an Android log level. That misleads anyone reading or maintaining the code. Rename it so it matches what it holds, and leave behavior unchanged.

Right now the function takes an android.util.Log integer `level` and maps it in a `when`. Anything at Log.ERROR or above becomes QNTrace.Level.ERROR. WARN becomes WARNING, INFO becomes INFO, and everything else becomes DEBUG. The result is stored in a variable called `androidLevel` and passed to QNTrace.trace along with module, tag and fullMessage. The name is wrong: the value is no longer an Android level but a QNTrace.Level, and that invites confusion with the incoming `level` parameter. Calling it `traceLevel` says what it actually is.

This is a local rename only. I rename the declaration and its single use in the QNTrace.trace call. The mapping branches and the comment describing them stay as they are, and the comment already matches the code. Nothing outside the function refers to a local, so no callers change. Existing tests of the level mapping, if there are any, should pass unchanged. A useful test would still check that ERROR and ASSERT map to ERROR, WARN to WARNING, INFO to INFO, and VERBOSE and DEBUG to DEBUG.